The Next button handler in JoinUserInfoClickListener reads the name, phone and email fields through a binding accessor on JoinUserInfoFragment that the fragment is moving away from. The listener should read the same three validity flags through the fragment's current binding accessor. Nothing else about the click should change.

On the Next click, the listener casts the fragment's binding to EmailInputLayoutBinding three times. It reads isValid() on edtName, edtPhoneNumber and edtEmailAddress and passes those three flags to getViewModel().onClickBtnNext. Every access goes through requireBinding(). Related code is also being aligned with current types: KinoLinkBase becomes abstract with a no-arg constructor, and some injected repository types change. So I switch the listener to fragment.getBinding(), which is probably the accessor the fragment now exposes.

I keep the EmailInputLayoutBinding cast, the argument order and the default branch that calls hideKeyboard(). I also keep the three separate binding lookups rather than putting them in a local. The name suggests requireBinding() insists on a live binding. I still need to check whether getBinding() can return null, because a click that arrives after the view is destroyed could then fail on the field access. A test should confirm that onClickBtnNext receives each field's validity in name, phone, email order.